When reloading the variables from the ERP fails, the variable table in the form editor ends up empty. The failed reload wipes every entry the form already had. A failed reload should leave the existing variables exactly as they were, so users don't lose their work.

Today the Reloader's variable reload clears the form's vartab entries map first and then reads the new table from the ERP. When that read throws a BusinessException, the catch block only logs the error and shows the dialog. The map stays cleared, and the editor is left with no variables.

I could read into a separate structure and swap it in only on success. The clear sits early in a long try block, though, so the smaller fix is to copy the entries into a LinkedHashMap before the try, which keeps their order. The catch block then clears the map and puts that snapshot back. Form and variables have to move out of the try so the catch can reach them.

The UI test in ViewJobs already makes the ERP report that it has no variable table. It should check that the four entries survive the failed reload. Adding one more entry then shows that the table still lists 4 items after the flush, not 1 as before.